ReflectTipDialog still logs through Logger2.info and Logger2.error. The rest of the module is moving to Logger2's newer logging calls. This file needs to use the same calls so it keeps compiling and logging consistently once the old entry points go away. Log messages and dialog behavior must stay unchanged.

ReflectTipDialog logs three times. It logs an info line on entering show() and another on entering showUiKitTip(). It logs an error line with the exception message when the reflective TipDialog setup throws. In that case it also nulls dialog, prints the stack trace and returns false, so show() falls back to showDefaultTip(). The other dialog and utility classes in the module are being switched to Logger2.logInfo, logError and logWarning, and SdkUniFix now configures Logger2 through setDebugEnabled. The old info/error names are probably going away, so this file has to move with the others.

I am only swapping the method names. Tags, message strings, the catch block and the fallback path stay exactly as they are. I need to check that no other info or error calls remain here or in the unseen files. A test should force showUiKitTip to fail and confirm that logError fires and the default tip still appears.